The player manager keeps its lifecycle state (IDLE, CGIING, CGIED, RUNNING, COMPLETE, STOPPED_CAN_CONTINUE and so on) in a field called `playerState2`. It also passes a static value called `reportId` to every quality report call. Neither name says what the value is. The log lines already call the state "mMgrState" or "mgrState", so code and logs disagree. Anyone tracing ad callbacks, surface handling or play-info handling has to guess which state is meant. The fields should have descriptive names that match the logs. Playback, ad sequencing and reporting must behave exactly as they do now.

The post-roll ad listener reads the manager state in two places. In `onPlayAdError`, if the state is `STATE_RUNNING` it logs "player is running, so wait" and returns before `reset()` and `onPostAdComplete`. In `onAdPrepared`, it starts `adController2` and marks the post-roll as playing only when the state is `STATE_COMPLETE`. Every ad step report in that listener passes `MediaPlayerManager.reportId` to `qualityReport.reportAdStep`. The same pattern repeats in the pre-roll listener, the surface callback, `AdTimeoutRunnable` and `PlayInfoListener`. All of them reach into the manager's fields directly.

The problem is readability, not behaviour. The "2" in `playerState2` is unclear, and it hints at a second, competing player state that a reader would go looking for. Meanwhile the log messages next to several reads already print it as "mMgrState" or "mgrState". Renaming the field to `mgrState` makes the code, the `PlayerMgrState` enum type and the log text line up. `reportId` is the value handed to `reportAdStep` and `reportPlayCount` to tie report events together. It is probably a per-playback sequence value rather than an identifier of anything. I'll call it `reportSeq` so a reader does not mistake it for, say, the play id that `PlayInfoListener` logs separately.

One option is to add accessors, or to keep the old field and alias it. An alias would leave two names for one piece of mutable state, which is worse than what we have now. Accessors would change every call site anyway and add a layer the rest of these classes don't use, since they all touch manager fields directly. A plain rename of both fields at every use keeps the shape of the code identical and makes the change purely mechanical.

What else has to change follows from the direct access. Every class that reads or writes these fields must be updated together, or the build breaks. That means the declarations in the manager, both ad listeners, the surface callback's create and destroy paths, the ad timeout runnable, and the play-info listener. Writes matter as much as reads: `PlayInfoListener` sets the state to `STATE_CGIED`, and so does the surface callback when the video must be prepared again. Probably further files use these names too, and I need to search the whole project rather than trust a partial list. I'll leave the log string literals alone. They already say "mMgrState", and changing them could break anyone who greps logs.

The edge cases are about not changing semantics by accident. Each comparison keeps the same constant and the same operator, so the early return for `STATE_RUNNING` and the start-on-`STATE_COMPLETE` gate stay as they are. So does the `STATE_CGIING` guard that drops late play-info results, and the `STATE_IDLE`/`STATE_STOPPED_CAN_CONTINUE` early return in surface destruction. Reads under `tv.lock` remain under the lock. `reportSeq` keeps its value and type, so report payloads are unchanged.

A test should pin down that behaviour is identical. The post-roll should start from `onAdPrepared` only when the manager is complete, and otherwise stay PREPARED. `onPlayAdError` should skip `reset()` while the main player is running. The play-info callback should ignore results unless the state is CGIING. The value passed to `reportAdStep` and `reportPlayCount` should equal the manager's static sequence value. A clean build across all dependent classes confirms nothing still refers to the old names.